The handler that reacts to a "trip started" push message uses names whose meaning is unclear: the observer type, the scheduler it subscribes on, and the call that posts the event on the event bus. The code should use the regular RxJava and EventBus names instead. That way a reader can tell what it does, and it builds against the libraries the project already uses. Its behaviour must not change.

Today `TripStartedHandler` calls `repository.updateTripState(data.getId(), TripState.LOADED)` and subscribes on `rx.g.a_2.e()`, then observes on `AndroidSchedulers.mainThread()`. The subscriber is an anonymous `f_2` whose `onNext` casts the result to `Trip`. The event goes out through `eventBus.c(event)`. The `importTrip` chain further down also subscribes on `rx.g.a_2.e()`. None of these names say what they are. The nearby comment only says the update runs off the main thread and the result is delivered on the main thread, so probably nothing outside the handler depends on these exact names.

I am mapping them to `rx.Observer`, `rx.schedulers.Schedulers.io()` and `eventBus.post(event)`. For the scheduler I pick `io()` over `newThread()`, which other request code in the project uses. The sibling `TripCompletedHandler` is getting the same treatment, and its comment calls this the io scheduler. Repository and network work also fits the io pool. I am keeping the raw `Observer` and the `(Trip)` cast in `onNext` so the behaviour stays the same. Tightening the generic type would be a separate cleanup.

A test should check three things. A started push leads to a `TripStartedEvent` carrying the loaded trip. That event is posted on the main thread. The notification is shown after the event is posted.